The MoPub mediator has two problems. When a rewarded video ad is loaded, the ready check ignores whether one is actually available and reports the generic default instead. Separately, when a banner or native ad request fails and the mediator moves on to the next partner, the failed view or loader is left alive. Readiness should be reported correctly, and failed attempts should be released before retrying so they don't leak or linger.

In isAdReadyToShow, the rewardvideo branch calls MoPubRewardedAds.hasRewardedAd with the partner's ad unit id but discards the result. Execution then falls through to super.isAdReadyToShow(), so the real availability check has no effect. The fix is to return that value, the same way the interstitial branch returns interstitial.isReady(). I should check that callers don't depend on the base-class answer for rewarded ads.

In the banner failure callback, when more related partners remain, the code logs a no-fill, takes the next partner with removeFirst, and calls buildAuctionResultUrl. That retry builds a fresh view. The native failure path does the same with getMediaController and a new loader. Either way the old MoPub object is never destroyed. I'll call banner.destroy() and nativeLoader.destroy() just before the retry, and only on the retry path. The else path probably hands the failure on, so I'll leave it unchanged. I need to make sure nothing touches the destroyed instance after the retry starts. Tests should check that a rewarded-unit check returns the hasRewardedAd result, and that destroy runs once per failed attempt that leads to a retry.